The static block that builds the WSDL location from the OSB host in ServerContext.properties is hard to read. The Properties object is called `file`, the stream `dato`, and a separate `host` variable is kept around. Clean this up without changing which URL the service resolves.

Today the static initializer declares `host` and `wsdlLocation` as empty strings. It loads the properties from the fixed config path through a try-with-resources stream named `dato` into a Properties object named `file`. It then copies `host_osb11` into `host` and concatenates it with the EXP_Analitics_v1 WSDL path. The names mislead: `file` is not a file, and `dato` gives no hint that it is an input stream. `host` is used exactly once, so it only adds an extra assignment and a default that is never needed.

I'll rename them to `prop` and `in`, drop `host`, and build `wsdlLocation` straight from `prop.getProperty("host_osb11")`. I'm keeping the try-with-resources, the path, the println and the rest of the URL resolution as they are. This is purely about readability. Any check would just confirm that the printed URL is still the configured host followed by the same suffix.